Two parameter names in FileHostingService are misleading. sendWorkMessage calls its int argument arg0, but the value goes into Message.arg1. The HttpTask constructor takes a boolean called exist that actually sets userKnown. The names should match what the values mean, so readers and maintainers are not misled. Behavior should stay the same.

sendWorkMessage passes its int to workHandler.obtainMessage(what, arg0, 0, obj). In that overload the first int is Message.arg1, so a handler reading msg.arg1 gets this value while the name arg0 suggests otherwise. Renaming the parameter to arg1 makes the signature agree with where the value lands. I am not changing the call itself, because the order is already correct.

In HttpTask the constructor parameter exist is stored straight into the field userKnown. The name hides its meaning. Naming it userKnown and assigning through this.userKnown is the usual Java idiom and removes any confusion about which one is the field. Both are pure renames with no callers to update, since parameter names are not part of the call site. Behavior does not change, so no new test is needed beyond confirming that existing ones still compile and pass.